Toggling "show inactive buses" in the View menu only affects system views that are currently on screen. A system view that is not on show when the option is toggled keeps its old setting, so when the user switches to it, the inactive bus lines are drawn, or hidden, contrary to the menu. Every system view should follow the current setting no matter when it is displayed, so the display matches the menu.

Today SystemPanel copies config.isInactiveBusesVisible() into a private inactiveBusesVisible field in its constructor. After that, the field only changes when setInactiveBusesVisible is called. The painting code draws the light-gray line from a chip centre to the other node's centre only when the bus is not joined and that field is true. So the panel's state can drift from the configuration. If the View menu toggles the option while this panel is not on show, and the call probably never reaches it, the panel keeps the value it was built with. I could try to make sure every panel gets the setter call, but that depends on whoever tracks the views. It is simpler to drop the cached field and have the painter read config.isInactiveBusesVisible() directly, so the configuration becomes the single source of truth.

setInactiveBusesVisible stays as a public method so callers don't break, but it only repaints now. Its visible argument is ignored, which is only correct if the menu stores the value in the config before calling it. I'll document that ordering on the method, and I still need to confirm the menu handler does store first. Reading the config on every paint is a cheap boolean lookup. A test should toggle the config while a panel is off screen, then paint it and check that the unjoined-bus lines match the new value. It should also check that calling the setter after updating the config repaints with the new value.